On recent Android versions, when the app asks the user for permission to use the USB scale, the answer never arrives, so the connection is never opened after permission is granted. The permission broadcast needs to reach the app's own receiver reliably on both old and new API levels, and that receiver should not stay registered once the answer has been handled. In addition, when claiming the scale's interface fails, or no usable endpoint is found, the USB connection is left open. Those failure paths should release the connection so the device can be retried cleanly.

Right now `UsbScaleReader` builds a mutable `PendingIntent` around a bare `Intent(ACTION_USB_PERMISSION)` and calls `usbManager.requestPermission`. The receiver's permission branch calls `openConnection()` once permission is granted. But nothing near the request registers `usbReceiver` for that action. If the receiver is only registered elsewhere for attach or detach, it probably never hears the permission result. On newer releases an implicit mutable broadcast is also restricted. So I make the intent explicit with `setPackage(context.getPackageName())`, and I register `usbReceiver` for `ACTION_USB_PERMISSION` right before the request. On TIRAMISU and above this has to use the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which is why `Build` gets imported. Older versions keep the two-argument form.

Because each request now registers the receiver, the permission branch unregisters it with `UsbScaleReader.this.context.unregisterReceiver(this)` after handling the result, whether it was granted or denied. I need to check that `usbReceiver` is not also registered for ACTION_USB_PERMISSION elsewhere. If it is, this unregister would remove every registration of the receiver, including any attach/detach filters, because unregistration applies to the receiver object. I also need to check what happens if a second request is made before the first answer arrives. Registering twice and unregistering once could go wrong, and that is worth a look.

For cleanup, when `claimInterface` succeeds but no valid endpoint is found, I call `disconnect()`. That probably releases the interface and closes the connection; I'll confirm what it does. When `claimInterface` fails there is no claimed interface to release, so closing `usbConnection` directly is enough. A test should check three things: that granting permission opens the connection on API 33 and above, that the receiver is unregistered after granting or denying, and that a failed claim or a missing endpoint leaves no open connection.